The chat message model is still named Message2, a leftover name that hints at an older or parallel Message class that no longer makes sense. It should be called plainly Message across the app, so the chat, download and binder code reads clearly and new contributors aren't confused about which model to use.

Right now ChatFileDownloadTask takes a Message2 in its constructor and passes it up to ChatMediaTask. After a download it calls messageRepository.updateMediaPath with Message2.MessageType.FILE. Those, with the import, are the only places this file names the model class. There is no behavioral problem, only the awkward name. I'll rename the class to Message instead of keeping Message2 as an alias or subclass, because a second type would keep the confusion alive. The cost is that every reference has to move at once. That includes ChatMediaTask's field and constructor, the audio, image and video download tasks, FileDownloadTask, ChatMessageBinder, and the casts and constructors in ChatActivity.

Nested references like MessageType have to follow the class. It is also worth checking the rest of the project, including any repository or DAO signatures and string-based references, for remaining Message2 mentions. The check I'd rely on is that the project compiles with no Message2 left. Beyond that, an existing download test should still record the FILE type and path unchanged.